The Robolectric screen tests each carry their own copy of the same helpers. These cover building the app's Retrofit API against the running backend, choosing a drawer entry and finding the fragment it shows, and laying a list out tall enough to hold every row. BibleTest, LiveTest and VideoImageTest each repeat some of this code, with small differences. When one copy is fixed, the others drift. The wanted outcome is that these tests share one implementation of this behaviour alongside the existing backend test support, and that they keep passing as before.

BibleTest currently opens a screen by calling performIdentifierAction on NavigationActivity.mNavigationView's menu. It then waits until its private fragment(type) lookup finds the fragment and the fragment's RecyclerView has an adapter, and returns the fragment's view. Its shown() helper measures and lays out the list at 1080 by 100000 before reading the rows. Its private api() builds ApiInterfaceForThyWill from AppConstants.THY_WILL_BASE_URL. LiveTest has near-identical copies of api(), fragment() and layOut(), and VideoImageTest has choose(), fragmentView(), fragment() and layOut(). That is the same logic three times.

The natural home is TestBackend, which already starts the backend and provides waitFor. I move api(), choose(), fragmentView(), fragment() and layOut() there as public statics. fragment() takes the NavigationActivity explicitly, because the test classes hold the activity under different field names (nav, activity). I could have had BibleTest and LiveTest import VideoImageTest's package-level statics, but one test class depending on another is fragile, so a neutral utility is better.

BibleTest's open() then becomes choose(nav, navId, type) followed by a wait until rows(root).getAdapter() is non-null. One subtle difference: choose() waits only until the fragment has a view, and I capture that view once instead of re-resolving the fragment on each poll. That should be fine if the fragment isn't replaced while loading, but it's worth checking that the drawer doesn't recreate it. shown() calls layOut(list). layOut takes a View rather than a RecyclerView, which still accepts the list. The now-unused imports of ApiInterfaceForThyWill and AppConstants go away. LiveTest needs the same rewrite, including its error-path test, which must now pass activity to fragment(). VideoImageTest drops its copies and its Fragment import and uses static imports instead.

No behaviour should change, so no new test is needed. The existing Bible, Live and VideoImage tests staying green under Robolectric is the check that the shared helpers match what each test relied on.